Every armor piece's per-tick handler, and a few other item callbacks such as the god bow's arrow tick and the apple of the gods' eaten callback, work out integer x, y and z from the wearer's position and then never use them. The procedures only receive the entity under the "entity" key. This dead code runs on every armor tick, produces unused-variable warnings and makes the handlers harder to read. Behaviour must stay exactly the same.

In the Hermes armor, onArmorTick for the chest, legs and feet pieces casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. It then builds a dependency map that holds only "entity" and passes it to ProcedureProtection, ProcedureJump or ProcedureSUpaSpeed. Nothing reads x, y or z. They are leftovers of a handler template, and the same pattern appears in the Apple, Ares, Hera and Hades armor, the apple of the gods, and the god bow's arrow tick. I am deleting the three declarations in each handler and leaving everything else as it is.

Another option would be to put the coordinates into the map "just in case". That would change what the procedures receive for no benefit, since they look up only "entity". The casts have no side effects, so removing them cannot change behaviour. In the god bow arrow, the unused world and Entity locals go too, and the Entity import becomes unused. That import still needs a check in each touched file, because other code there may still use it. Any other unread locals like these in the further files need the same treatment. I'd check that the project compiles. Then a quick in-game check should confirm each armor piece still applies its effect while worn, which pins down that the dependency map still carries the wearer under "entity".